Network calls across the passenger app's activities and presenters build a PaxOk request and store it in a local variable that is used once, only to call execute on the next statement. The same goes for small helpers that assign a value only to return it. This noise makes the call sites harder to read. Each call site should read as a single fluent chain. Behaviour must not change.

In TrainOrderPushActivity, the CIP privilege check builds a GetRequest from PaxOk.get(ApiUrls.isPrivilegeCipUrl()), adds orderNo, customerId and phone, and holds it in `request` only to call `request.execute(...)` with a JsonBeanCallback<SendTrainCipResponse>. The variable adds nothing, and it is the only reason the GetRequest import exists. The time formatting helper works the same way: it formats into `time` and returns it straight away. I will chain execute onto the builder, return the formatted string directly, and drop the unused import. The bus presenters and FloatTipsPresenter have the same pattern with GetRequest and PostRequest, so I am doing the same cleanup there. I will remove each PostRequest or GetRequest import only where nothing else in that file still uses it; that needs a check per file.

I could keep the local and give it a clearer name. But nothing else touches these requests, no tag, no cancel, no reuse, so chaining is the honest form. The params order, URL, callback type and the onAfter/onSuccess bodies stay the same, except that BusReceptionPresenter's onSuccess takes busLimitTimeResponse directly instead of copying `o` into a local, and the early return before the request is kept. No new test is needed beyond a compile plus the existing behaviour: the same query parameters are sent and the callbacks still fire. Formatting still returns an empty string when the value is zero or less.